The activation screen's presenter still calls the repositories' old account-based methods for loading the activation form, posting it and refetching the user afterwards. Those methods are being replaced across the app. The presenter must move to the current API while the activation flow behaves exactly as before.

Today `ActivationPresenter` loads the form with `accountRepository.getActivationForm`, keyed by `userRepository.getAccount()!!.country.code`. On submit it posts `state.formData!!.formValues` through `postActivationForm`, then refetches the account with `RetryPolicy.NO_RETRY`. Other presenters are moving at the same time: the cached account becomes `userRepository.config` and `countryProfile` becomes `user`. I mirror that here. The country code comes from `config`, the load goes through `fetchTransfer`, the post goes through `validatePaymentItems`, and the refetch is `fetchConfig(RetryPolicy.NO_RETRY)`. Some of these names are unclear for what they do, but they are the repository's methods now, so I call them rather than keep local wrappers.

The chains otherwise stay as they are: the main-thread observe and the loading show/hide. The `!!` on `config` still throws when nothing is cached, as `getAccount()!!` did. The existing comment about refetching once with no retry still holds. Tests should pin down that the load uses the cached config's country code, the post sends the form values, the refetch uses NO_RETRY, and success is reported only after both calls finish. Any mocks of the old methods probably need updating.